The shared-preferences helper class is called ShrdPrfs, an abbreviated name that is hard to read, hard to search for, and unlike the rest of the codebase's naming (DrabeZoLocation, BackgroundUploader, etc.). Rename it to a clear, fully spelled-out name, SharedPrefs, and update every caller in the app and the tests. Behaviour must not change: the same keys, constants and get/put/remove calls keep working exactly as before.

The helper is used all over the app. GetShortUrlTask stores a short album link under the long album URI. PhotoService keeps the last camera photo URI and the camera launch time through the URI_SAVED_IMAGE and LAST_CAMERA_LAUNCH_TIME_MS constants. DrabeZoActivity and BackgroundUploaderWorker read the "sharedPreferenceServerToken". UpdateVersionActivity reads and writes the new-version keys. DrabeZoLocation caches geocoded descriptions. The class name is simply an unreadable abbreviation, so the fix is a pure rename of the class and its references. I'm not adding a deprecated alias or a wrapper under the old name: every caller is inside the project, and keeping two names would defeat the point.

Every import of com.drabezo.mobileapp.utils.ShrdPrfs has to become the new name. So does every static call to getString, putString, getInt, putInt, getLong, putLong and remove, and every reference to the constants. Comments that mention the class, such as the javadoc on GetShortUrlTask.doInBackground, should be updated too. Stored key strings must stay byte-for-byte identical so existing installs keep their data. The class itself and any files not listed here still need a look, and a project-wide search for "ShrdPrfs" should come back empty afterwards.

On the test side, AlbumJobsTest and AlbumListJobsTest read the short link through the helper. They only need the new name, and their assertions stay as they are. The test pins down that the short link is stored under the long URL and appears in the share intent text, and that a missing entry stays null. Compiling and running the existing suites is enough to confirm that the rename changed nothing.